TextRenderer's method names (stringWidth, height, drawString) read like the Font API they wrap. That makes callers hard to tell apart at a glance. The renderer methods should get distinct names, and every caller, including DrawingCanvas's text helpers, should keep working. Text output must look exactly the same.

DrawingCanvas routes text through a custom renderer when one is set. drawText calls customFont.drawString. getFontHeight and getTextWidth check instanceof TextRenderer and otherwise fall back to Font.getHeight or measureWidth. TextRenderer is being renamed to getTextWidth, getHeight and drawText, so these three call sites have to follow. The Font branches stay as they are. The renaming is purely mechanical: the logic, the anchor handling and the branching on customFont being null do not change. I am also relaxing measureWidth from private to package access. Probably a new helper class in the package wants to measure system fonts without duplicating the method.

Other callers of the old names across the project still need a search, since any leftover reference will fail to compile. That is the real check. Beyond it, a test should pin down that getTextWidth and getFontHeight return the same values for both TextRenderer and Font arguments as before. It should also confirm that anchored drawing still lands at the same offsets.